The event forwarder casts `serviceBridge.allowedEvents` to a concrete `HashSet` before checking whether an event name is allowed. It would fail if the bridge ever held another kind of collection. The membership check should work with whatever collection the bridge exposes.

In the `kind == 0` branch, `EventForwarder` casts the holder to `ServiceBridge`, then casts its `allowedEvents` field to a raw `HashSet` just to call `contains(name)`. The cast adds nothing: `contains` is declared on `Collection`, so the call works without it. If `allowedEvents` ever held a `TreeSet`, an unmodifiable set or some other collection, the forwarder would throw `ClassCastException`. I still need to check the declared type of `allowedEvents` on `ServiceBridge`, but it is probably already a `Set` or `Collection`, so I can call `contains` on it directly.

Dropping the cast leaves the `java.util.HashSet` import unused, so I remove that too. Nothing else in this file refers to `HashSet`, and the bundle building after the check stays as it is. A useful test builds a `ServiceBridge` whose `allowedEvents` is not a `HashSet`, such as an unmodifiable set. It should confirm that an allowed name is forwarded and that a name not in the set produces nothing.